The three-argument composable lambdas, such as ModeSelectorLambda, implement an unclear internal interface, I1.f_2, with a method named f. That means they cannot be passed where Kotlin code expects a standard three-argument function type. They should be usable as ordinary Kotlin function values, so callers can rely on the standard interface and invoke them the normal way.

ModeSelectorLambda extends kotlin.jvm.internal.Lambda but implements I1.f_2, so its entry point is f(Object, Object, Object). Code that expects Function3 cannot take this object, and callers have to know the odd interface name. Other lambdas do the same: AnimatedNoticeText, SheetContent, FirmwareListLambda, BackgroundContent, ChannelCardContent and the rest. I am switching them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke. I keep the body unchanged, including the kind switch where only 0 draws the mode content. I am not adding a bridge that keeps f alongside invoke. That would leave two entry points that could drift apart.

Any call site that still calls .f on these objects has to move to .invoke. CardItemLambda's materializerOf.f call is one example. The rest of the project probably needs a search for leftover I1.f_2 uses. A test should pass ModeSelectorLambda where a Function3 is expected and check that invoke behaves as f did for kind 0 and for other kinds.